The GNSS time candidate in RuntimeServiceHub should decide whether the receiver has a fix from the clock controller's live GNSS tracker state. When GPS UTC is used in the started app, the hub's choice of GNSS as a clock source should agree with the fix the location service actually reports.

Right now the hub takes the ClockController held in the collaborator's cache. It accepts the GNSS observation only when that controller reports hasGnssFix() and the observation's age is within 21600000 ms. It then projects the epoch forward by that age. I want the fix check to read the same state the tracker keeps. The new GPS sync test probably drives the fix through the location service into the controller's GNSS tracker. So I read controller.gnssTracker.status, cast it to GnssState, and call hasFix() on it. I leave the age bound, the null check and the projection as they are.

One open question: gnssTracker or its status might be null before the tracker first reports. I need to check whether that can happen. A test should pin down two things. A GNSS candidate appears only while the tracker holds a fix inside the age window. It drops out when the fix is lost.